The Amazon Fire TV check in DrmSchemeData reads the device manufacturer and model from a local helper, HandlerUtil, not from the ExoPlayer library the module already depends on. Device detection should come from that same shared source, so there is one place for this information.

Right now AMAZON_FIRE_TV is a static final boolean, computed once at class load. It is true when the manufacturer equals "Amazon" and the model is "AFTM" or "AFTB", with both values read from HandlerUtil.manufacturer and HandlerUtil.model. Two of the neighbouring classes are moving off their in-house helpers onto ExoPlayer's Util and Assertions. BinarySearchSeeker now uses Util.constrainValue and Assertions.checkStateNotNull, and DecoderEventListener uses Util.castNonNull. So I take the device fields from com.google.android.exoplayer2.util.Util as well.

Util exposes MANUFACTURER and MODEL as constants. That means I only swap the references and add the import; the comparison logic and the class-load timing stay as they are. The exact-match equals calls against literals also stay null-tolerant. Other users of HandlerUtil probably exist and still need a look before that helper can go. A test should pin down that the flag is true for Amazon with AFTM or AFTB and false for any other model or manufacturer.